On the smart recording list, deleting one scenario by long press does not leave the list showing the scenarios that remain. The current test only covers the case of a single scenario, so nobody notices. After a delete, the list should show exactly what is still saved on the camera: with two scenarios, deleting one should leave the other visible. Users should not be left looking at a stale or emptied list while scenarios still exist on the device.

Today the test for the smart recording list adds one trigger scenario, opens the list, long-presses the first entry's detail view, confirms the alert, and checks that the camera's scenarios are empty. That path never checks what the list shows afterwards. It also never checks the case where something is left over. I suspect the activity, on the delete's reply, either does not refill the adapter from the reply or hides or clears the list without regard to what remains. The unseen activity code still needs a look to confirm this.

The fix belongs in the list activity's delete handling. It should rebuild the adapter from the scenarios the reply returns and keep the ListView visible whenever that set is non-empty. Re-querying separately or removing the row locally would risk drifting from what the camera holds. Trusting the reply keeps a single source of truth. Edge cases: deleting the last scenario should still behave as before, for example by hiding the list or showing an empty state. The test's long press hits position 0, so the update must not rely on the clicked view's identity once the adapter changes.

For the test, I add a second scenario before deleting. I tap img_smart_recording_add_scenario, pick item 1 from the trigger dialog, and confirm on SmartRecordingConfigureTriggerActivity, so the list starts with 2 entries. After the delete I assert three things: the camera keeps exactly 1 scenario, the same ListView's count drops to 1, and it stays View.VISIBLE. The assertTrue import goes away and View is imported. I also update the class comment to mention that the other scenario stays listed.